The drift notice binding class still looks up its child views through a project-local ViewFinder helper. We want it to use the standard lookup from the androidx viewbinding library, like the other binding classes being moved off that helper, so that all generated bindings look up views the same way.

CVpLayoutDriftNoticeBinding's bind method casts the root to a ConstraintLayout for container. It then looks up ivDriftBg, ivGift and tvContent one after another by calling ViewFinder.findViewById on rootView. Each lookup sets id first, and a null result breaks out of the missingId block, so id names the first missing view. The dependency is the views.ViewFinder import. The same swap is happening across other binding classes. Some of them used a findChildViewById method on ViewFinder, others used findViewById, and one imported it from a view package instead of views.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for each of the three children. I am not writing a local wrapper, because the point is to drop the custom helper. I keep the explicit casts, the lookup order and the missingId control flow exactly as they are, so the error still reports the first missing id.

Whether ViewFinder.findViewById searched exactly the same scope as findChildViewById still needs a look. A test should bind the layout and check that all three fields are non-null. It should also check that when a child is missing, the exception names the first missing id.